The merged request wrappers (storefront page, playlist, categories, program, person, product and others) keep their metadata and context requests as untyped fields. So every setter has to downcast before it can assign a field. These casts are noisy and repetitive, and the compiler cannot check them. A wrong request class would fail only at runtime. The wrappers should hold typed requests and responses so the setters read plainly and type errors show up at compile time.

Each setter in the storefront page wrapper casts metaRequest to RetrieveStorefrontPageMetadata.Request, coreRequest to RetrieveStorefrontPageContext.Request, or both before assigning a field. The setters are setExternalReference, setId and setReturnAvailablePages. The other merged wrappers do the same, and their mergeResponses casts metaResponse and coreResponse too. The categories wrapper even has a comment saying the casts depend on which classes the constructor registers. The casts are needed because the shared base class probably declares these fields with a general type. I want the base to carry the concrete request and response types as type parameters, so each subclass states them once and the fields come back already typed. I choose this over adding typed getters or local variables in each setter, because those would keep a cast hidden somewhere.

Once the base types the fields, I can drop every cast in every merged wrapper and in every mergeResponses. Then each subclass declaration has to supply its types, and that probably touches files beyond these. Behaviour should stay the same: the same fields are set on the same requests. For example, setReturnAvailablePages still sets only the context request, and setId still sets both. A test should check that each setter still writes to the right request or requests, and that compilation catches a mismatched type.